The chat adapters call an assortment of helper names that no longer line up with the shared utility and image APIs. LikeAdapter still uses the old image-loading call and the separate text-empty, text-string and list-empty checks. The like list should use the consolidated helpers that the other chat adapters now use. It must keep showing avatars, the "age | address" line and removal exactly as before.

LikeAdapter still uses the older names. It loads avatars with imagePresenter.loadImage and checks whether the content TextView is empty with BaseUtils.isTextEmpty. It builds the "age | address" text with BaseUtils.getTextString, and removeUser guards on BaseUtils.isListEmpty. The sibling adapters are moving to displayImage, and the utilities are moving to overloaded isEmpty and getText. So this file has to follow, or it will drift from the shared API and probably stop compiling once the old names go.

For each call I pick the direct counterpart rather than rewriting the logic. The content-view check becomes isEmpty(getText(contentView)), which keeps the same branch structure. The address is still set alone when nothing is there yet, and otherwise appended after " | ". The list guard becomes isEmpty(users), so an empty list still returns early, and otherwise users.remove runs and the list refreshes even if nothing matched. I still need to confirm three things. getText should return a String or CharSequence so the concatenation behaves as before. isEmpty should have overloads for String, CharSequence and List, so overload resolution picks the intended one. displayImage should keep the same placeholder semantics. A test should pin down that an age-only user shows "N岁" and that age plus address shows "N岁 | address". It should also check that an address-only user shows just the address, and that removeUser on an empty list does nothing.